The permission helper objects for the share screens carry numbered, generic names like PermissionRequester2, PermissionHelper5, 6 and 7. Nothing in the name says which screen a helper serves. Each helper should be named after the dialog or fragment it serves, so readers can find the right one without opening it.

MineFragment2 hands its runtime permission flow to PermissionRequester2. It calls checkAndRequestPermissions when it has to ask before generating the share QR, and it forwards onRequestPermissionsResult. The helper is tied to MineFragment2, since it calls generateShareQr, showShareFailed and showLoginDialog on it. Its generic numbered name hides that. The other share screens have the same problem with PermissionHelper5, PermissionHelper6 and PermissionHelper7.

I'm renaming, not merging into one shared helper. Each helper takes a concrete dialog type, uses its own request code (32, 11, 40, 57) and does its own thing after a denial. A generic version would need callbacks or interfaces, and that is more than this cleanup is worth. The helper for MineFragment2 becomes MineShareQrPermissionRequester with the same logic, and both call sites move to it. The same goes for the ReadingShareDialog, MedalShareDialog and ReadFinishDialog helpers. I still need to check for leftover references to the old names in files I haven't touched, and remove the old objects. The behaviour should not change, so a test should only confirm that the grant, denial and "never ask again" paths still reach the same fragment methods for request code 32.